The map fragment base class is still called MapFragment2. The name is a leftover counter that says nothing about the class's role, and it makes the map code hard to read and navigate. Give it a descriptive name, MapViewFragment. Every fragment, activity and map layer that uses it, or its nested MapFragmentHost and MapLoadTask types, should keep compiling and behave exactly as before.

Today GoogleMapFragment imports MapFragment2 from the map fragment package. It uses that class's nested types in two places. notifyHostReady checks whether the activity, or else the parent fragment, is a MapFragment2.MapFragmentHost and calls onMapFragmentReady on it. createPoiLoadTask declares MapFragment2.MapLoadTask as its return type and returns null. The number in the class name carries no meaning, and a clearer name makes the call sites readable. Since the class name itself is the problem, I want a plain rename of the class and all its references, not a wrapper or an alias subclass. An alias would leave two names for one concept, and generic bounds such as BaseTripMapActivity<T extends MapViewFragment> would still have to change.

In this file I only swap the import and the qualified references. The instanceof order stays the same, activity first and then parent fragment, and createPoiLoadTask still returns null. The same mechanical swap has to happen wherever the old name appears. That includes the Google locate fragment, the Skobbler cruise and itinerary layers, the offline trip fragment, classes that import the nested types directly, and the browser and trip map activities. A project-wide search for MapFragment2 should come back empty, including XML layouts and reflection strings, which probably still need a check. Nothing new is testable, so the real check is that the project compiles and the map host callbacks still fire.